The Wi-Fi list screen shows nothing or stale networks in two common cases. On first launch, when location permission is not yet granted, the user grants it in the system prompt and still gets an empty list until the screen is reopened. Even with permission, the list shows whatever results the system already had when the screen opened. It never picks up the scan that finishes a moment later. The screen should fill in right after permission is granted, and it should refresh with fresh results once a scan completes, without the user leaving and coming back.

Today onCreate gets the WifiManager. If the permissions are missing on API 23 and up, it calls requestPermissions with code 44 and stops there. A comment notes that no scan is started in that branch, and nothing in the activity reacts to the answer. On the granted path the location check either starts a scan and loads results or shows the GPS dialog. The load reads the results available at that moment, and startScan only returns once the scan has been requested, not when it has finished. So the visible list is the previous scan's results, and the new ones are never read.

For the permission gap I want an onRequestPermissionsResult override. It checks for code 44 and that grantResults is non-empty with the first entry granted. Then it does what onCreate does when permission is already held: check isLocationEnabled2, and either startScan plus loadWifiScanResults or showEnableGpsDialog. I only look at the first result, which is fine location. That probably matters most for scanning, though coarse could be denied separately; I accept that. A denial does nothing, the same as today.

For staleness, the code suggests polling or re-calling loadWifiScanResults after a delay. Both are guesswork about when the scan ends. The system broadcasts SCAN_RESULTS_AVAILABLE_ACTION when results are ready, so I register a receiver for it in onCreate, before any scan can start, and unregister it in onDestroy. On receive, the receiver clears the name, caps and levels lists and calls loadWifiScanResults. Without the clear, the new entries would pile onto the old ones. Whether loadWifiScanResults itself clears or de-duplicates still needs a look. If it does, the clear in the receiver is harmless. The broadcast can also arrive from scans started by the system or other apps, which is fine: fresher data is the point. On Android 9 and up startScan is throttled, so the broadcast may carry cached results; the list still ends up consistent.

A test should cover two cases. First, grant permission from the prompt with location on and check that a scan starts and the list loads. Second, deliver a scan-results broadcast and check that the lists are replaced, not appended. I also need to make sure the receiver is unregistered on destroy so it does not leak.